The back-press callback class in `androidx.activity` has an unclear name, `E_2`, and its fields `e` and `d` say nothing about what they hold. Anyone reading QuizActivity or the other screens cannot tell what the system Back button does. The class and its fields need descriptive names, with the current behaviour unchanged.

QuizActivity registers `new E_2(this, 7)` on its back-pressed dispatcher. `E_2` is an `OnBackPressedCallback` whose `handleOnBackPressed` switches on the `d` field (the kind). It casts the `e` field (the target) to whatever type that kind expects. The names hide this. The class's own KDoc already has to explain what `d` and `e` mean. I'll rename the class to `BackPressCallback`, `d` to `kind`, and `e` to `target`. Those are the constructor parameter names already, so the init block becomes self-describing. The class stays in its package and the `(target, kind)` constructor signature stays the same, so callers only need their import and type name updated.

The rename has to reach every user of the class in one pass, or the build breaks. That covers QuizActivity, SubscriptionActivity, Semana, Zoom, HomeActivity and the fragments (Plans, Me, BibleReader, Quiz). BackgroundTaskRunnable also needs updating, because it casts to the class and reads `e` directly; `e` is a `@JvmField`, so Java code reads it as a bare field. Comments that mention "E_2 kind 4" should be updated too. No behaviour changes, so a successful compile is the main check. A quick back-press on the quiz screen confirms that kind 7 still works.